The days picker used when extending an order or converting an hourly rental to a daily one is configured and driven through single-letter calls such as D, t, w, E, u, j, h and f, with a listener type c_2 whose callback is a. Nobody can tell what these calls set or when the picker appears without opening the picker's source, so changes to the order flows are risky. Every screen that uses the picker should read clearly, with descriptive names for its settings, showing, price labels and selection callback. What the user sees and how the screens behave must stay exactly the same.

In this page the setup branches on use_time_type. If it equals 1, it sets transferToDaily to false and titles the bar "订单续租". Otherwise it sets the flag to true and uses "时租转日租". The day selector builds a DaysPicker through a chain of opaque calls. D(20) and D(14) both look like text size, and t(-0x60000000) looks like dim colour. w is the confirm colour, E the title, A the default first value and C the text colour. B, v and x look like the three cyclic flags, F is visible items, y item spacing, z hides the second and third wheels, and u builds. On the picker, j takes the price list, h shows it and f sets the listener. The listener is a c_2, and its a(vararg) callback writes tv_day and parses extendDays with toInt.

I plan to rename the whole DaysPicker surface to descriptive names and move every caller to them in the same change, rather than wrapping the old calls in a helper in each page. A wrapper would leave the picker's own names unreadable and add a second API to maintain. Other call sites need the same update or the build breaks: ConfirmOrderPage, ConfirmOrderNewPage, CheckOrderPage and ChangeOrderPage. CheckOrderPage also calls i(pickupTime), which looks like it takes date labels rather than prices. In this page, rootHolder probably becomes viewHolder and the title-bar property assignment probably becomes an explicit setTitle call. Both still need a check against their declarations. ChangeOrderPage and ConfirmOrderNewPage also pick up renamed loader and presenter methods.

The rename must not change behaviour, so I map each call one-for-one and keep their order. The text-size setter is still called twice, with 20 then 14, exactly as before. The dim colour stays -0x60000000. The picker still shows only for a non-null, non-empty price list, with the same "未获取到价格数据" toast in the other two cases. The listener is still attached after that check in every case, even when the picker never shows. Parsing the first selection with toInt still throws on anything other than a plain integer, and I leave that alone.

A test should confirm the title text for use_time_type 1 and for any other value. It should check that a non-empty price list shows the picker and that null or empty lists show the toast. Selecting "3" should set tv_day to "3天" and extendDays to 3. The other pages' pickers should keep the same styling and parsing.